Across the activity code, view visibility and toast durations are passed as bare integers like 4, 0 and 0. A reader has to remember what each number means, and comments are needed to explain them. The aim is to replace these magic numbers with the named Android constants throughout. Behaviour should not change.

In RegActivityHandler, message.what 0 sets a fixed success title and what 1 shows the string in obj. Both branches then hide priceText and buyButton with setVisibility(4). A comment spells out that 4 means View.INVISIBLE. I will import android.view.View and use View.INVISIBLE in both branches. That makes the comment about the number redundant, so I will cut it down to the part that still says something: INVISIBLE rather than GONE, so the layout keeps its space. INVISIBLE has the same value, so nothing changes at runtime. I will not switch to GONE, because that would collapse the layout.

The same literals appear in the other handlers and listeners. That covers 0 for VISIBLE, 4 for INVISIBLE, and 0 for Toast.LENGTH_SHORT. I will replace them there too, adding the View import where a file lacks it. Comments that explain a number also go. There is no new behaviour to test, so a successful build is the check, along with a quick look that both purchase results still hide the price and button.